When external storage isn't mounted, the update download in settings tries to save into a cache folder under the system data directory. The app can't write there, so the update can't be stored. It should be saved in the app's own storage instead.

Right now the update download in the settings screen picks its folder this way. If external storage is mounted, it uses the external storage root plus "/cache". Otherwise it uses Environment.getDataDirectory() plus "/cache". That second path is the shared system data directory, not anything the app owns. The "create it if missing" step that follows probably can't make the folder, and the downloaded package has nowhere to go. The fix is to build the fallback from mContext.getFilesDir(). That keeps the same "/cache" subfolder name, so both branches stay parallel and the rest of the save logic is unchanged. getCacheDir() would also be app-private, but the system may clear it, and I'd rather keep the existing subfolder layout. I'll also update the nearby comment, which still describes the system data directory.

One edge case: mContext has to be set by the time this callback runs. It is presumably assigned when the fragment attaches, but I should confirm that. On the test side, the download test currently computes the expected folder from getDataDirectory() in the unmounted case. It needs to expect the app's files directory instead. The test should then pin down that the cache folder, and the package file inside it, end up under that directory.